After a user changes their e-mail in account settings, nothing checks where a password reset then goes. A reset requested afterwards should go to the new address. Otherwise a user who changed their e-mail could be locked out. The account settings test should cover this.

The account settings test already renames the user to a free name. It sets the e-mail to that name at example.org and fetches the current ParseUser to check that the username and e-mail were stored. It then deletes the account through both confirmations. What it never checks is whether later actions use the new address. A password reset is the one that matters most, because if the reset link went to the old address the user could not recover the account. I am adding that check inside the existing flow, after the stored values are confirmed and before deletion. Deletion signs the user out, so the check has to come first.

The test clicks passwordLayout on the form. It then confirms a dialog whose text is the a_link_to_change_your_password string formatted with the new address. That pins down that the message names exactly the new e-mail, not one cached from before the save. I will also update the class comment to mention this behaviour. No production code should need to change if the form already reads the current user's e-mail, but I still need to look at how the reset dialog gets its address.